Several places in the app pass bare numeric literals as colours, such as a zero scrim colour for the picture drawer in SharePhotoActivity. This hides the intent. Colours should be written as their named Android colour constants so the meaning is clear, with no change in behaviour.

In SharePhotoActivity, the drawer's scrim is disabled by calling drawerLayout.setScrimColor(0). The comment above it says "disable scrim color", but the bare 0 does not say that it means fully transparent ARGB. Color.TRANSPARENT is defined as 0, so using it keeps behaviour the same and states the intent. It needs the android.graphics.Color import. I prefer this to a local constant or a comment-only fix, because the framework constant is the idiom readers already know, and other places use it too.

The same cleanup belongs elsewhere. MaskDetailsActivity has the identical scrim call. BrushTouchListener clears canvases with drawColor(0, CLEAR), and ShelvesActivity sets the background to 0xFFFFFFFF, which becomes Color.WHITE. Other literals probably remain in files I still need to check. Since every value stays the same, there is nothing new for a test to cover. Checking that the drawer still opens with no dimming is enough.